The KYC widget card gives no way to act on its "get started" button. Tapping it should take the user to the right screen for the kind of card that loaded. That is the questionnaire, personal details or tax ID screen. Without this the card is a dead end.

The view model loads a KycWidgetType into state.kycModel and exposes refresh(), but nothing turns a tap on the card's main action into navigation. The card type already holds what each destination needs. MissingDataCapture and UkCategorizationExpired both carry a questionnaireTypeIdentifier. DataRenewalRequired maps to the personal details screen, and TaxIDRequired maps to the tax ID screen. I'll add a single click handler that reads the current state and sends the matching ViewEffect. That keeps navigation in the UI layer's effect collector, and it avoids having the composable inspect the model type itself.

Personal details now takes PersonalDetailsNavigationMode instead of the route type, so I pass PersonalDetailsNavigationMode.Default. Any other state, such as loading or a failed load, should do nothing rather than crash. The failed state has its own retry button. Tests should check that each of the four types emits the right effect with the right identifier or mode, and that other states emit nothing.